The splash screen refers to its layout and default image by raw numeric resource IDs. These values go stale whenever resources are added or the R class is regenerated, and then the wrong layout or image loads silently. The screen should reference its resources by name so it keeps working across builds.

Right now `SplashActivity.initLayout` calls `setContentView` with a bare integer, and `initData` passes another bare integer to `splashImage.setImageResource`. These numbers are only valid for one particular generated R class. If any layout or mipmap is added, removed or renamed, aapt can assign new IDs. The calls still compile, but they point at some other resource or at nothing, and the failure shows up only at runtime. The fix is to use the symbolic constants: `R.layout.activity_splash` for the content view and `R.mipmap.splash_icon_splash_default` for the default splash image. Then the compiler checks that both exist.

The same literal-ID pattern appears in other activities and views, so they need the same treatment: layouts, drawables, strings, and the view ID comparisons in click handlers. Those switches should stay as if/else chains. The rest of the splash setup stays as is, including `SpUtils`, `BindPresenter2` and the `addActivity` registration. A simple launch test should confirm that the splash inflates and shows the default image.